On the intro screen with the underachievement and "what's in it" pages, adding to favourites can update the wrong page. If the user swipes to the other page while the request is still running, the count and favourite flag are applied to the page that is showing when the response comes back, not the page where the heart was tapped. The displayed label can also go stale. When the request fails, the user sees nothing. Favourites should land on the right page, the label should match the visible page, and failures should be reported.

The favourite handler shows a progress dialog and picks which fragment's data to send by checking viewPager.getCurrentItem(). When the response arrives, it checks getCurrentItem() a second time to decide whether to increment UnderachievementFragment.favouriteCount or WhatsInItFragment.favouriteCount and set that fragment's isFavourite. The two checks can disagree if the page changes in between, which is probably possible despite setCanceledOnTouchOutside(false). Then the wrong fragment's statics get bumped. I'll capture the current item in a final local, page, before the request and branch on that in the callback. That ties the update to the page the request was made for.

Since the update may now target a page other than the one on screen, addToFavView could end up showing the other page's text. So after updating the statics, I'll call onPageSelected with the current item. That probably refreshes the label and icon from whichever fragment is visible; I should confirm it does. In the catch block, the dialog is currently dismissed with no feedback, so I'll add a "Something went wrong" toast. A test should favourite on page 0, swipe before the response, and check that only UnderachievementFragment's count changes while the label matches the visible page.